The client-side runtime model loader spells out `java.util.List` and `java.util.ArrayList` in full wherever it declares animation-name lists, texture frame index and duration lists, and the fields and constructor parameters of its animated-texture holder. The block entity does the same with `RawAnimation`'s full package path. This clutters code that is already dense and is inconsistent with the rest of each file, which uses short names. The wanted outcome is that these types use their simple names, with behaviour completely unchanged. Anyone reading or editing the loader should be able to scan it more easily.

Right now `RuntimeModelClientLoader` declares several lists with their fully qualified types. There is the `names` list read from `animationNames` by model id. There are the `names` lists built from the animation JSON keys and for the fallback "idle" animation. There are `frameIndices` and `frameDurations`, built while parsing texture animation metadata. Finally there are the matching final fields and constructor parameters of `AnimatedTexture`. Nothing is wrong functionally. It is noise: `java.util.` prefixes sit next to unqualified `Map`, `JsonElement` and similar names in the same file.

The fix is to switch these to plain `List` and `ArrayList`. The file already refers to `Map.Entry` without qualification, so `java.util.Map` is probably imported. I still need to check the import block. If `java.util.List` and `java.util.ArrayList` are not imported explicitly or through a wildcard, I add them. Before doing that I also confirm nothing else in the file or its imports brings in a different `List`, such as an AWT or library type. A clash would be the only reason the qualified names were needed, and in that case the short name would either fail to compile or bind to the wrong type. Keeping the qualified names is the alternative, but without a clash it only hurts readability.

The same cleanup applies to `ModelBlockEntity`. Its `currentAnimation` field spells out `software.bernie.geckolib.core.animation.RawAnimation`. I shorten it to `RawAnimation` and make sure that class is imported there, and that no other `RawAnimation` is imported that would shadow it.

No runtime behaviour changes. The list types, their insertion order (JSON key order and frame order), and the fallback "idle" entry all stay exactly as they are. A successful compile is the main check. Beyond that, existing behaviour is worth pinning down if a test harness exists. The recorded animation names should keep JSON order with the first name as the default. The fallback should yield only "idle". Frame indices and durations should follow the metadata, with frame times below 1 clamped to 1.